In the pause screen's touch handling, the state that tracks the replay button is still named as if it belonged to a shop button. The handler only ever tints and releases `_replay` for that state, so the name no longer matches what the code does. Anyone reading or changing the pause menu can easily think there is a shop button there. The wanted outcome is that the names in the touch handler clearly refer to the replay button. The pause menu should behave exactly as it does today.

The touch listener registered on `pauseScene.root` works out which of the four controls a touch falls in. It uses the angle from `atan2(y - 427, x - 240)` and the radius `r`. The sector where the degree is between 0 and 90, or between 0 and -30, sets `inShop`. On ACTION_DOWN, `isShopDown` copies that value and `_replay` is dimmed to half alpha. On move, the button is restored and the flag cleared once the finger leaves the sector. On release, `_replay` is restored, `isShopDown` is cleared and the replay path runs, which sets `App.global.JDpayCancle` before the game resets. Every use of the "shop" flags drives the replay sprite. The names are probably left over from an earlier layout where that sector held a shop button, and they now mislead readers.

I am renaming both booleans. The per-touch `inShop` becomes `inReplay` and the field `isShopDown` becomes `isReplayDown`. Both live only inside this anonymous `FTouchListener`, so the rename stays local and nothing outside the class needs to change. I could instead leave the names and add a comment, but that keeps the mismatch in every condition. A rename is cheaper and clearer. I am leaving the sector bounds, the alpha values, the sound call and the order of the release actions exactly as they are.

The risk is missing one occurrence: the declaration, the sector assignment, the ACTION_DOWN copy, the move check or the release block. Any leftover reference would fail to compile, so the compiler catches gaps. A manual check should confirm that pressing, dragging off and releasing on the replay sector still dims, restores and triggers replay as before.